When someone west of UTC (for example in Chicago) picks a birthday in the sign-up date picker, the app shows and stores the day before. Picking June 15, 1987 should display "Jun 15, 1987" and send 1987-06-15 as the birthday, whatever the device time zone.

The Material date picker hands the positive-button listener a Long of epoch millis. That value is probably midnight UTC of the chosen day. mDateListener wraps it in new DateTime(selection), which takes the default Joda zone. In America/Chicago, midnight UTC on June 15 falls in the evening of June 14 local time. So DATE_TIME_FORMATTER prints the wrong day. Whatever later serializes mBirthDay for the birthday setting probably reads the wrong date too. I could shift the millis by the local offset, or rebuild a LocalDate from calendar fields. The simplest fix is to interpret the selection in UTC, with new DateTime(selection, DateTimeZone.UTC). That keeps mBirthDay a DateTime, so its other users keep working. setOpenAt still gets the raw selection, which is already what the picker expects.

Zones east of UTC were likely fine already, since midnight UTC lands on the same calendar day there. Chicago is the case to pin down. I will write a Robolectric test that sets both the java.util and the Joda default zones to America/Chicago and restores them afterwards. It types 6/15/1987 in the picker's text input, checks that the label reads "Jun 15, 1987", and checks that the cloud account's birthday setting is "1987-06-15". I still need to check that the serialization path uses the DateTime's own zone.